The search screen test still expects the old mobile-network confirmation dialog class and its old title view id. The dialog now lives under a different name with a differently named layout and view ids, so the test breaks. It needs to follow the current dialog again, so the mobile-data warning on the search screen stays covered.

In GameSearchActivityTest, the test sets mobile-network consent to false and taps the first result's game button. It then waits until the latest dialog is a MobileNetDialog and reads its title through tv_mobile_net_title, checking that the title mentions "262 kB". The dialog class is now NetworkWarningDialog. It inflates casual_widgets_mobile_net_dialog, and its title id is tv_mobile_net_dialog_title. PackageStatusManager builds the dialog through NetworkWarningDialog.NetworkWarningBuilder. So the old import and the old id no longer match what the app shows, and the test would stop compiling or would fail to find the view.

The fix is narrow. I update the import, the instanceof check and the title id, and leave the size assertion as it is, since the title text is still built from Formatter.formatFileSize. I am not adding an alias for the old class name. The other tests move to the new names too, for example positiveButton in PackageStatusManagerTest, and positiveButton and negativeButton in NetworkWarningDialogTest. The test should still pin down that on mobile data, tapping download shows this dialog with the package size in its title.